The order confirmation screen's helper that reads a price field and its unit is named as though it returns yuan. Its own documentation, the comment at the request-building site and the arithmetic all say it returns fen: yuan × 100, wan × 1000000. Anyone reading the code that builds `total_price`, `ship_fee`, `license_fee` and `other_fee`, or the payment total, could wrongly conclude that yuan are sent to the server, and might add a second conversion. The helper's name should say fen, with no change to the amounts sent or displayed.

The private helper `getAmountInYuan(EditText, TextView)` reads a field's trimmed text and its unit label and returns a double. Its doc comment says it converts back to fen: yuan × 100 and wan × 1000000, so "2.5" wan becomes 2500000. An empty or zero field, or an unknown unit, gives 0. The comment before the request parameters also says amounts are sent in fen. So the behaviour is correct. Only the name is wrong, and it describes the input unit rather than the output unit.

The fix is a rename to `getAmountInFen`. I considered the other option the name suggests: making the method return yuan and moving the ×100 scaling to the callers. That would spread the scaling across every call site and risk changing what reaches `order_confirm`. The documented contract is fen and the server expects fen, so the name should follow the code.

The method is private, so every caller is in this class. One group is the request builder. It computes `total_price` unconditionally and computes `ship_fee`, `license_fee` and `other_fee` only when their fields contain text. The other caller is `updatePaymentTotal`, which sums the four BigDecimals and then, per its comment, shows the result as yuan or wan using the same 1000000 threshold as `showPriceValue`. All of these calls need the new name, and nothing else should change. I'll keep the surrounding `new BigDecimal(...)` wrapping exactly as it is. Converting from double is a separate concern that probably deserves its own look, and folding it into a rename would hide a behaviour change inside what should be a no-op.

For edge cases, the rename keeps everything identical. An empty optional fee is still left out of the request, an empty total still gives 0, and an unrecognised unit still gives 0. It is still worth searching the project for the old name in strings, reflection or comments. That is unlikely for a private method, but cheap to confirm.

A test should pin the documented contract under the new name. "2.5" with the wan unit should give 2500000, a yuan value should give its value × 100, and empty input, zero or an unknown unit should give 0. A second check should confirm that the request parameters built from sample fields keep the same fen values as before, and that the payment total shown by `updatePaymentTotal` does not change.